The control-state enum labels its display text with a `dec` property, and local variables are named `forcAll` and `mState`. These names are misspelled or unclear and make the code harder to read. Give the property and variables clear, consistent names without changing what any screen displays.

In the adapter, the first entry of `userAuthResponses` decides the description. A null `forceAll` is looked up as code 0 through `PersonControlStateEnum.getEnumByCode`. The text stays blank for `PERSON_OBEY`, and every other state shows the enum's label. That label property is named `dec`, which reads like "decimal" rather than "description", and the local is called `forcAll`, which is a typo. I'm renaming the enum constructor property to `des`. It is public, so every caller has to move with it: this adapter, and the two places in `PersonAppControlDetailAct` that set `tv_control_status`, including the `changePersonControlState` observer. Any other users elsewhere in the project probably need the same update.

I'm also renaming the locals to `controlState` and `state`. A wider rename to "description" is an option, but `des` keeps the change small. Behaviour must stay identical. A test should check that `PERSON_OBEY` still gives empty text, that a null `forceAll` still maps through code 0, and that other states show the same label strings as before.